The About section (StationScreenContent's kind 2) is still parked out of the build together with the charger sheet and trip plan, so it cannot be shown. It should build and render in StationScreenContent, and the documentation of what remains excluded and why should stay accurate.

Today the parked-parts file holds kinds 1 to 3 of StationScreenContent's composable body: the charger sheet, the About section and the trip plan. Its header says they wait for ComposeLambda kinds 3 and 16, NavigationActionLambda kind 9, the trip plan's button labels and UpdateDownloadAction's downloadUpdate. StationScreenContent's own comment says only kind 0, the onboarding pager, is built. I am bringing kind 2 into StationScreenContent, written directly against the real Compose types. That way I don't have to wait for bridges to the unclear short type names the parked text uses (e11, mn3, fp0, nt0, gj3, jj3 and others).

I keep the first-commit text of kind 2 in the parts file for now rather than deleting it. That text can go once bridges accept those type names. Both header comments need rewording. Kinds 0 and 2 are built. Kinds 1 and 3 wait only for ComposeLambda (kinds 3 and 16) and the trip plan labels. The parts header no longer lists NavigationActionLambda kind 9 or downloadUpdate, so I should check that the kind 2 branch really doesn't depend on either. Because invoke casts the six Object fields back per kind, a test should construct kind 2 and compose it. That pins down that its constructor stores each argument in the field its branch reads, with no ClassCastException.